Leaving the plan edit screen while the scene list is still loading can crash the app, because the load result arrives after the screen is gone. Also, when the project data is missing, the error tip should show but the rest of that handling should still run instead of exiting early.

In `ProjectPlanEditPresenter`, the `ResultCallback` for the `LightSceneBean` list calls `getView().hideLoading()` straight away. If the user exits the fragment before the request returns, `getView()` is probably null by then, and that dereference throws. I'll return at the top of `onResult` when `getView()` is null. The screen is gone, so there is nothing to hide or fill. Guarding every later `getView()` call one by one would be noisier and easier to get wrong than a single early exit.

Separately, in the branch that reads `getProjectBean()`, a null project shows `Tip.error(R.string.load_date_error)` and then uses `return`. That leaves the whole method instead of just the case. Changing it to `break` keeps the tip and skips `loadScenes`, but lets any code after the switch still run. I should check what follows the switch to be sure it copes with having no project. A test should cover two things: a callback arriving after the view detaches must not crash, and the null-project path must show the error without calling `loadScenes`.